The view-binding classes for several activities call their Butter Knife helper methods through short, unclear names: `Utils.a` and `Utils.b`. That makes the binding code hard to read and review. It also ties the bindings to names that do not match the library's documented helpers. The registration avatar-upload screen is one of them. Its finish button, change-avatar row, skip row and avatar image are all bound this way. These bindings should use the library's descriptive helper names, so that each one plainly says whether it finds a required view, casts a view, or does both.

In this binding class, each clickable view is first fetched with `Utils.findRequiredView` and then assigned to its field through `Utils.b`, passing the view, the id, a description and the target class. That covers `btn_finish_regist`, `rl_change_avatar` and `rl_step_over`. The avatar image `icon_avatar` is looked up and typed in a single call to `Utils.a` against `source`. Going by the arguments, `b` does the job of Butter Knife's `castView` and `a` does the job of `findRequiredViewAsType`. The opaque names are the whole problem: the code reads inconsistently, because one helper has a clear name and the rest do not. The other binding classes use the same `Utils.a` form for plain required-view lookups, so probably the class as a whole should offer only the named helpers.

I'll rename each call site to the descriptive helper with the same argument list: `castView` where a view already in hand is cast to its field type, and `findRequiredViewAsType` where the lookup and the cast happen together. I'm not restructuring anything. The view is still kept in `btnFinishRegistView`, `rlChangeAvatarView` and `rlStepOverView` for unbinding, and the `DebouncingOnClickListener` wiring and the description strings stay as they are. So error messages for missing or wrongly typed views should read the same. `Utils.a` is overloaded in other classes, once with a class argument and once without. Those untyped lookups have to become `findRequiredView`, so each call site needs to be checked for which form it uses. The same rename applies across the other binding classes, and any helper definitions still named `a` or `b` need a look.

A test should inflate this activity and check that each field is non-null and of the expected type, and that a click on each bound view reaches `onClick`. It should also check that unbinding clears the listeners.